The schedule screen breaks in two cases. If a day's schedule comes back with no programmes, the app fails instead of showing an empty list. If the user leaves the screen while a day's request is still pending and that request then fails, the late failure handling breaks because there is nothing left to show the "Unable to Connect!!" toast on. An empty day should show an empty list with no error toast. Leaving early should be harmless, and the loading dialog should still close. Both cases need test coverage so they stay fixed.

When a schedule response arrives, ScheduleFragment parses it into a Schedule and reads `schedule.content.get(0)` unconditionally. For a day whose JSON has an empty `content` array, that call throws before the new ScheduleListAdapter is set. The error listener empties the list and then calls `Toast.makeText(getActivity(), ...)`. Once the activity has been torn down, `getActivity()` is probably null by the time the failure comes back.

In the fragment I will only take the first program when the list is non-empty and otherwise leave it null. An empty day then goes through the normal success path: it gets an empty adapter and the days view is re-enabled. I prefer this to catching the exception, because an empty day is a valid answer and should not look like a failure or produce a toast. For the late failure I will skip the toast when there is no activity but still reset the adapter as before. I am not sure what closes the progress dialog on that path, so I need to check that it still gets dismissed after the activity is gone.

The tests live in ScheduleTest. The stub server serves files from a temp folder, so I will write an `api/ios/3.json` containing an empty `content` list. I believe that is the file behind the Tuesday tab. I will extend the failing-day test into one that covers both cases. It taps tue first, expects an empty list and no toast, then taps mon and expects the "Unable to Connect!!" toast. The order matters: once a toast has been shown, it would still be the latest one when the no-toast check runs. The old test name no longer fits, so I will rename it.

For the departure case, setUp needs to keep the ActivityController instead of only calling `get()` on it, so a test can drive pause, stop and destroy. The new test calls `performClick` directly on the mon tab instead of the HomeTest tap helper, since that helper probably idles until the response arrives. Then it destroys the activity, waits until the latest dialog is no longer showing, and asserts that it stays closed.